Several Robolectric test classes, including this trainer test, each carry their own copy of the same small key/value-to-map helper, sometimes called body and sometimes m. The copies should be merged into one shared helper so request bodies are built the same way everywhere.

This test class has a static body(Object... kv) that walks the varargs in pairs, casts each even entry to String and puts it into a fresh HashMap, returned as Map<String, Object>. HealthJobsTest, UpperArmPortJobsTest, ShopJobsTest, ScienceJobsTest and MineJobsTest have near-identical copies. HealthJobsTest's is an instance method returning HashMap, and the others except UpperArmPortJobsTest's are named m. Since every test already goes through Host, I'll put one static body on Host and statically import it from com.welsatix.app.Host. A static import is shadowed by any member of the same name in the class, so the local body here has to go, not just sit alongside the import.

The shared version should keep exactly the same pairing behaviour, including the String cast on keys and the exception thrown on an odd-length argument list, so no caller sees a difference. It returns Map<String, Object>, and that has to fit every use: Host.call arguments and ShopJobsTest's r.putAll(body(kv)). The classes that called m need their call sites renamed, and any HashMap or Map imports they no longer use should be dropped. Here I'll leave HashMap and Map imported until I check whether other code in the file still uses them. No new test is needed. The existing suites passing unchanged is what pins this down.